The Robolectric test classes each repeat the same plumbing. Each one fetches the app's remote client from Koin. Several of them capture a toast by hand or seed the stored preferences before launching the main activity. The copies drift apart and bloat every test. The tests should share one definition of this setup in the common test base, so that each test reads as the behaviour it checks.

AuthTest, SettingsTest and DataTest each declare a private `remote` that pulls RemoteDataSource out of GlobalContext. AuthTest also carries its own private `toastAfter`. It records ShadowToast.shownToastCount(), runs the action, waits until the count grows and returns getTextOfLatestToast(). SettingsTest and CreditsTest inline that same count-wait-read sequence. SettingsTest does it twice. SettingsTest and CreditsTest also both write token and userId into storedPrefs and build MainActivity with Robolectric. CreditsTest adds point_credit to that. All of these classes already extend AppTest, which exposes prefs, storedPrefs, part and waitFor. So AppTest is the natural home for a protected `remote`, a protected `toastAfter` and a helper that starts the app signed in. It takes credits, token and userId with defaults of 0, "key" and 1, which match what CreditsTest writes today.

In this file the job is just deletion. The private `remote` and `toastAfter` go, along with their now-unused imports of RemoteDataSource, GlobalContext and ShadowToast. The calls to `remote.logout` and `remote.signUp` then resolve to the inherited property unchanged. I keep the behaviour identical. The toast helper still waits on a strictly greater count, so a stale earlier toast never satisfies it. No new test is needed. The existing suites passing unchanged in their assertions is what this refactor has to keep.